In the coach search list, label chips pile up as rows are recycled while scrolling. A row can show its own labels plus leftovers from whatever row it displayed before, so labels repeat or belong to the wrong coach. Each row should show only its own labels.

In CoachItemChildAdapter.bindItemData, I fetch the label group for the position from labelGroups. Then I loop over the beans and add a text view for each label into labelLayout on the ItemSearchCoachBinding. The comment says each view is 35dp high and itemWidth wide, with 12dp right and bottom margins. Nothing clears labelLayout before that loop. RecyclerView reuses holders, so when a holder is bound again, the new chips are added after the ones from its earlier binding. That is what causes the duplicated and mismatched labels.

The smallest fix is to call removeAllViews() on labelLayout at the start of each bind, before the loop. I could try to reuse the existing child views and only update their text, but the label count differs per row, so that needs extra bookkeeping. Rebuilding is simpler, and the lists are probably short. An empty group should now leave the layout empty. A test should bind the same holder to two positions in turn and check that the child count equals the second group's size.